Sound triggers in PlaySoundTask go through the global graphics frame callback and call a method named playSound. This misrepresents what is happening: audio work goes through a graphics-pool hook. Sound requests from this task should go through the sound subsystem's player, the same path other sound-related call sites use. That way audio routing is consistent and easy to find.

Today every lifecycle hook in PlaySoundTask (setMode, execute, reset, finish) calls GraphicsPool.frameCallback.playSound with the soundId and soundType values. Those values are scaled by the same odd multiplier constants in each hook. Each hook also passes its own byte argument: 10, 83, 18 and 88. The work is sound queuing, but it reaches it through a graphics frame callback. The rest of the codebase is being moved off that callback onto SoundSystem.player. The Dispatcher3, ModeHandler and SpriteTask sites, for example, become submitOp, playObjectSound and enqueueOp. So this task should follow and call SoundSystem.player.queueTargetOpB.

I keep the arguments exactly as they are: same multipliers, same per-hook byte values. setMode also keeps its ErrorWrapper wrapping with the "acr.b(" tag. Only the receiver and method name change, so behaviour should stay the same as long as queueTargetOpB matches the old playSound signature. That signature match still needs a look, probably on the player's type. I am not adding a helper to fold the four near-identical calls together, because the differing byte arguments may matter. A test should check that each hook sends the decoded soundId and soundType to the player exactly once.